The UI helpers (runSafely, hideKeyboard, setStatusBarColor) are called through UiUtils in app.util2 from adapters, view holders and activities. They should be reached through the single AppUtils class in app.utils, so callers use one consistent utility location instead of a scattered legacy one.

Today UserListAdapter imports app.util2.UiUtils only to call runSafely with a UiUpdateRunnable when binding a user row. The same pattern repeats in ProfileEditActivity, PostDetailAdapter and PostViewHolder, and ProfileEditActivity also calls hideKeyboard and setStatusBarColor. I want every caller to go through app.utils.AppUtils, which already sits beside ViewUtils, UrlUtils and DialogHelper. I could leave UiUtils as a thin forwarder, but a shim keeps two names for one behaviour and invites new callers of the old one. Swapping the import and the call sites is a mechanical change and does not alter argument order.

What still needs a look: AppUtils must expose runSafely, hideKeyboard and setStatusBarColor with the same semantics, in particular that runSafely catches failures inside the runnable. Any remaining UiUtils references elsewhere need converting before UiUtils can go. A test should check that a throwing runnable passed to AppUtils.runSafely does not propagate, so a row bind still completes.